The Robolectric UI tests each carry their own private copies of the same small helpers: one clicks a view and idles the main looper, and one reads a TextView's text. OldUiMenuTest and CartScreenTest both define them. Maintainers want a single shared version so the tests stay consistent and new tests do not keep copying the same code.

Right now OldUiMenuTest and CartScreenTest each declare private static tap(View) and text(View). tap calls performClick and then idles the main Looper so the screen can rebind and lay out. text casts to TextView and returns its text as a String. Both classes already extend AppTestBase, and that class already holds shared waiting logic. So the natural home for these helpers is AppTestBase, as protected static methods. I prefer that to a separate utility class because subclasses can then call tap and text without any qualifier, and the existing call sites keep working as they are.

Once the copies go, the TextView import in OldUiMenuTest is used only by the dialog assertion, and the Looper and TextView imports in CartScreenTest are unused. The shadowOf static import probably still has other uses there, so I'll check before touching it. In OldUiMenuTest, the dialog assertion still casts inline to TextView; I'll switch it to text() so it no longer depends on that import. Nothing about the behaviour under test changes, so the existing assertions are the check. Both suites should compile and pass exactly as before.